Storing a work name fails because the insert binding for the work-names DAO reads the WorkName entity through getName() and getWorkSpecId(), which the WorkManager class probably does not provide. The binding should read the entity's real fields so the code builds and names are stored.

Today the anonymous insertion adapter in ModelJavaController casts the entity to WorkName. It binds the name to slot 1 and the work spec id to slot 2, using ReaderAndroid for null and ModuleLoader for a string. Both values come from getter calls. WorkName comes from androidx.work.impl.model, and it most likely exposes public name and workSpecId fields rather than getters, so these calls probably do not resolve. Adding getters is not an option because the class belongs to the library. The fix is to read workName.name and workName.workSpecId directly. The slot order and the null-to-NULL handling stay as they are.

Related code has the same mismatch. The progress binding needs to use mWorkSpecId and mProgress, and other places call library names such as beginTransaction and workSpecDao(). Other bindings that reach into library entities still need a check. A test should insert a WorkName through ControllerAbstract, read it back with PrivacyFilter for that work spec id, and confirm the stored name. This pins down that slot 1 holds the name and slot 2 holds the id.